The class edit dialog helper in AddClassActivity names its third parameter `parent_id` and its Javadoc calls it a vague "third value". In fact it carries the class fee that prefills the fee field. The name and comment should say what the value is, so readers don't mistake it for a hierarchy id.

The `alert(String id, String name, String parent_id)` method inflates the edit dialog. It sets the `select_standard` EditText to `name` and the `edt_fees` EditText to `parent_id`, so the third argument is the fee. Nothing in the method treats it as a parent reference. The Javadoc hedges by calling it the "third value". The name looks copied from code where a parent id made sense. It misleads anyone who reads the signature or the call sites. The same kind of cleanup is happening in other activities: `k` becomes `pan_valid`, `sub_id` becomes `sub_position`, and `voids` becomes `params`.

I'll rename the parameter to `fee`, update its one use in `class_fee.setText`, and change the Javadoc to say "name and fee". The rename is local to the method. Callers pass values by position, so they stay unchanged, though I'll still look at them to confirm they pass the fee third. Behaviour doesn't change. A check only needs to confirm that the dialog still prefills the fee field with the value passed in.